The login popup in mBaseActivity wires its three click targets using two overloads of getLoginPop that use different listener classes. The close button, the tap-outside background and the third-party login button should behave the same whichever overload builds the popup. Having parallel listener types for the same dismiss and third-login behaviour makes the popup harder to follow and easy to let drift apart.

Right now the single-argument getLoginPop attaches CloseLoginPopInnerListener to the close view, LoginPopBackgroundListener to the content view itself, and LoginThirdClickListener to the third-login view. The overload that also takes a Context uses DismissLoginPopClickListener on the close view, DismissLoginPopViewListener on the content view, and ThirdLoginClickListener for third login. So the same dismiss action has at least two listener types within the second overload alone. Its doc comment also describes the overload as differing by listener classes, which stops being true once the two are aligned.

I'll standardise both overloads on DismissLoginPopClickListener for the close view and the background, and ThirdLoginClickListener with loginSource for the third-login button. I'll also reword the doc comment to say the overload behaves the same and ignores the context. The old listener classes live elsewhere. I still need to check whether anything else references them before they are removed, and that DismissLoginPopClickListener really does dismiss when attached to the content view. A test should confirm that, for either overload, tapping the close view or the background dismisses loginPop, and the third-login button starts login with the given loginSource.